Several names in the photograph screen mislead readers. A local variable in the template-button setup uses the "m" prefix that the project keeps for member fields. The Runnable that unlocks the sticker/filter guide after a delay is called only mRunable, which does not say what it does. The same confusion shows up in the style-edit screen and in the main screen's back-press interval constant. I want these names to say plainly what they hold, with no change in behaviour, so the lock/unlock timing code is easier to follow and maintain.

In PhotographActivity the template-button setup finds the sticker LinearLayout and keeps it in a local named mItemsLayout, then adds one TemplateView per style template to it. The "m" prefix suggests a field, but it is a method local. The Runnable field mRunable calls onLockSticker(false). It is posted with a 3000 ms delay in two places: when a finger lifts while filterNaviView is visible, and when the lock is engaged and the filter tips are shown. cancelLockRunable removes it from mHandler. Its generic name hides that it is the delayed automatic unlock tied to the lock feature, which is the thing a reader of that touch-handling code most needs to know.

The fix is a pure rename. The local becomes itemsLayout, and the Runnable becomes mLockRunable, which matches the existing cancelLockRunable helper and keeps the "Runable" spelling so the pair reads together. I am not fixing that spelling, because it would spread into the helper's name and widen the rename for no gain. Every post, null check and removeCallbacks call has to move to the new name at the same time. Otherwise the code either fails to compile or, worse, ends up with a remove call aimed at a different object from the one posted. Other code that still refers to mRunable probably exists in the project and needs a check. The same local rename applies in PhotographStyleEdit. In MainActivity, CHECK_BACKPRESS_INTERVAL_SECONDS holds 2000, which sendEmptyMessageDelayed reads as milliseconds, so it becomes CHECK_BACKPRESS_INTERVAL_MS.

Behaviour must not change. A test or manual check should confirm that the auto-unlock still fires 3000 ms after the last touch-up while the filter guide is visible. It should also confirm that a new lock cancels the pending unlock before posting again, and that the back-press exit window is still two seconds.